The select_book argument struct, and the other generated Thrift structs alongside it, cannot be built against the standard Apache Thrift Java library. They refer to the runtime through short, unclear package and method names (org.a.a.c, org.a.a.d, a(), t()) that the library does not provide. I want this struct to use the library's public API by its real names. It should serialize and deserialize, track isset flags, compare, and register its field metadata exactly as it does now, with the same field ids and wire types. Until then the service client does not compile against a normal Thrift dependency.

BSUsers$select_book_args holds an int book_id (field 1, wire type 8) and a long end_time (field 2, wire type 10). It records whether each has been assigned in bits 0 and 1 of __isset_bitfield. Every touch point with the runtime goes through opaque names. TBase, TStruct and TField sit under org.a.a and org.a.a.c. The scheme map is keyed by org.a.a.d classes. The isset helpers are all called EncodingUtils.a, and the comparison helper is TBaseHelper.a. read and write look up the scheme with iprot.t() and oprot.t(). Java serialization builds an org.a.a.c.a_2 around a TIOStreamTransport and passes an extra (byte) 0. None of these names resolves in the standard Thrift library, and that breaks the build.

So I am replacing each reference with the library's real name and keeping the behaviour the same. The class implements org.apache.thrift.TBase. Descriptors become org.apache.thrift.protocol.TStruct and TField, with the same names, type bytes and ids. The scheme map uses org.apache.thrift.scheme.IScheme and SchemeFactory as key and value types, and registers StandardScheme and TupleScheme. Metadata moves to org.apache.thrift.meta_data.FieldMetaData and FieldValueMetaData, and registration goes through FieldMetaData.addStructMetaDataMap. The overloaded EncodingUtils.a calls split into testBit for the getters and setBit for the setters. That split is the only way to tell the two apart, and it matches how the methods are used. TBaseHelper.a becomes compareTo. The scheme lookup calls getScheme() on the protocol.

Two spots need more than a rename. FieldValueMetaData was built with a trailing (byte) 0 argument. I am using the single-argument form with only the type byte, which I expect the library to offer for plain base types. In writeObject and readObject I am switching to TCompactProtocol over TIOStreamTransport with no extra byte. The opaque a_2 with its byte argument was probably the compact protocol, but I cannot confirm that from the name. I am choosing the library's usual protocol for these hooks and accepting that bytes written by the old form may not read back. Both hooks still wrap TException in IOException. readObject still clears __isset_bitfield before reading.

Two edge cases matter. First, the scheme lookup: as the class comment says, a protocol whose getScheme() returns a class other than the two registered ones gives a null from the map, and read or write then throws NullPointerException. That only works if the keys are exactly the classes the library's protocols return, and that is why the keys must be the real StandardScheme and TupleScheme. Second, the compareTo path must still compare the isset flags before the values. Only the helper names change there.

The sibling argument structs for BSWords and the other BSUsers calls carry the same opaque references, so they get the same rewrite. Some of them use imports, others use fully qualified names. The nested classes probably use the same runtime names too and need the same treatment: the standard and tuple scheme factories, the schemes they produce, and the _Fields enum. I will check each one before compiling.

A test should round-trip a select_book_args through the standard and tuple schemes and confirm that book_id, end_time and both isset bits survive. It should include a zero value that was explicitly set, to show it stays distinct from an unset field. It should also round-trip through Java serialization to cover the compact-protocol hooks. It should check that compareTo orders a set field after an unset one and then by value. It should check that metaDataMap holds both fields with types 8 and 10 and is registered for the class.